The evaluation exam screen still reads the old field names on the paper and question data (paperTitle, paperNote, status, answer, type, number). The backend data model has been renamed, so the title, note, status, answer id, type and question number no longer bind. There is also no way to resume a question at the sub-question where the student stopped. The screen should use the new fields, resume from the saved sub-question on that question, and start from the first sub-question on any other.

EvaluateState currently fills paperTitle and paperNote from paper.paperTitle and paper.paperNote. Its getters return the question's status, answer and type fields, and getCurrentNumber parses the string number with Integer.valueOf. Those fields are renamed in the new model. I map the title and note to matchId and matchStudentId, status to isAnswered, the answer to questionId and the type to dim. The number now comes from itemIndex plus one. I take itemIndex to be zero-based, which the +1 assumes. ExamAnalyzeSpeakFragment now writes question.itemIndex where it used to write question.index, so its meaning still needs checking.

The fragment's listen-code flow compares getQuestionIndex against the option count, so the state has to track a sub-question position. I keep it as questionIndex, seeded from paper.currentSubIndex and clamped with Math.max to 0 so a negative "none" value becomes 0. I override jumpToQuestion to reset questionIndex to 0 only when the target index differs from the current one. Jumping to the same question therefore keeps the resumed position, and the reset happens before super runs. A direct reset inside super is not possible, because the base navigator knows nothing about sub-questions. The setter is named setIndex, which could be confused with the base index, so callers need a look. Tests should cover a negative currentSubIndex becoming 0, the value being kept on a jump to the same question and reset to 0 on a jump to a different one, and getCurrentNumber returning itemIndex+1.